The Google Maps implementation of our map wrapper fragment no longer builds against the current shared map base class and marker type. It still overrides methods and uses a marker class that the base no longer declares, and it touches the marker image and the Maps UI settings in ways that do not compile. Please bring it back in line with the base contract so the map module builds again. Placing markers, framing a set of points, moving the camera, clearing the map and marker clicks should all behave exactly as they do now.

Right now GoogleMapWrapperFragment imports BaseMarker and overrides addMarker, centerOnArea, centerOnLocation and clear. The rest of the module has moved to MapMarker. MapWrapperFragment already imports MapMarker and calls wrapper.clearMap(), so the base class probably declares showMarker, showMarkers, moveCamera and clearMap under those names. That leaves these overrides with nothing to override. There are also two member-access mismatches. The marker image's descriptor is read through getBitmapDescriptor(), but the OSM wrapper now reads the anchor as a plain property, so the descriptor is probably a Kotlin property too. And gestures are enabled by assigning isAllGesturesEnabled. UiSettings probably has no getter that Kotlin can pair with setAllGesturesEnabled, so that assignment does not compile.

I'll keep this a rename and nothing more. I'll switch the import and the overrides to the base names, read markerImage.bitmapDescriptor, and call setAllGesturesEnabled(true) directly. I could add deprecated forwarding methods under the old names, but nothing outside the wrapper should call the Google class directly. The shim would only keep two APIs alive for no benefit. The bodies stay as they are. runWhenReady still gates marker creation, and the tag is still set to the marker object. The click listener still consumes the click by returning true.

The marker click listener casts marker.tag back to a marker type. It has to cast to MapMarker, the same type showMarker stores, or every click throws ClassCastException. The comments near the tag say which type it is, so they need updating too. In showMarkers the empty-points guard stays, because LatLngBounds.builder().build() throws on an empty builder. The logged RuntimeException message should name showMarkers so crash reports point at the right method. The base class's getCameraPosition now returns LatLng?. This file's override of it still needs a look to make sure its signature matches. Any other overrides here, such as padding, listeners and my-location, should be checked against the base as well.

Outside this file, the OSM wrapper, the outer MapWrapperFragment and some adapters are being realigned at the same time. Those changes need to land together for the module to build. A test should pin down a few things. showMarkers with an empty list logs and returns without touching the map. A clicked Google marker hands the exact MapMarker instance to onMarkerClickedListener. clearMap clears only once the map is ready.